When a user confirms account cancellation, the app shows the server's message and then drops them back on the cancel-account screen. They stay signed in locally even though the server has already ended the account's session. They should be signed out and taken to the login screen, the same as a normal logout from settings.

Right now, once cancellation succeeds, the dialog built with createTipDialog shows the message. Its confirm callback dismisses the dialog and calls navController?.popBackStack(R.id.cancel_account, false). Because inclusive is false, the user lands back on the cancel-account page. The chat connection and the local user session are left as they were. The server has already closed the account's session, so the app is now holding state for an account that no longer exists. Popping further back through the nav graph would not fix this, because nothing would clear the session.

I'll do the same steps the settings logout does: ChatManager.logout(), then UserSession.logout(), then LoginContainerActivity.start(activity), and finally finish the activity. That last step stops the user from pressing back into the old stack. The activity is nullable here, and I still need to check that start accepts a null activity. A test should confirm that pressing the dialog's confirm button clears the session, starts login and finishes the host activity.